An identity document today holds only a list of captured pages. It has no document type, and it has no place for the values read from it, such as name, CURP, elector key or the saved photo path. Processors for INE, passport and Argentine ID need to record those values by field name. They also need to show or hide some fields, such as the INE's machine-readable-zone fields, and to record whether the whole image goes to OCR uncropped and whether the document still awaits classification.

Right now IdentityDocument is a Serializable holder with a single documentCaptureList. The processors and helpers being built around it need to write results somewhere. PasaporteProcessor stores the saved photo path under a field named "foto.png", and the INE helper toggles MRZ fields like "ocrMrz" and "cic" by name. So the document needs a type, given through the constructor, and a name-keyed collection of CaptureField. I'm using a LinkedHashMap rather than a list so lookup by name is direct and the order of insertion is kept, which probably matters for display.

setFieldValue creates the field when the name is absent and otherwise updates the existing CaptureField in place. That preserves its ocrAlias, hidden flag and minLength. setHidden silently ignores unknown names. This lets INE.hideMrzFields run on a document that hasn't been populated with every MRZ field without throwing. I also add two flags, ocrFull (the whole image is sent to OCR uncropped) and pendingClasification, and keep that spelling consistently through getter and setter.

Adding a constructor that takes the type removes the implicit no-arg constructor. Every existing `new IdentityDocument()` call still needs a look and an update. Tests should pin down three things: setting a value on a new name adds it, setting it again keeps the other field properties, and hiding an unknown name is harmless. The processor test checking that "foto.png" holds a real file covers the end-to-end path.